Notification post-processing subclasses are built on several differently named base classes, and each overrides a differently named hook for the same step, so it is hard to tell what that step does. They should share one base and one hook name that says the step sets status.

Today NotificationStateAdjuster extends ActionHandler and overrides handle(ni, bundle, existing). It calls super.handle first and then applies its fixed rules in place on ni, such as raising progress to at least 1 when flag bit 2 is set, and promoting status to NEW. Sibling classes do the same job under other names: onNotification, handleNotification, onNotificationChanged and onNotificationUpdated, on ActionHandler or NotificationHandler. DataMapper invokes this step as mergeBundle, just before normalizeTexts, and documents it as merging custom content. In practice these overrides set the status from the extras and the previous NotificationInfo, so I name the step mapStatus and have every subclass extend GenericNotificationMapper.

I keep the super call first so the adjustments still override whatever the base sets, and I update the header comment to match. Renaming an abstract method breaks every override together, so the other subclasses, and the image and bundle hooks renamed to applyUri and applyBundle, have to move in the same step. Any remaining callers of the old names still need a look. A test should check that after mapStatus a notification with flag bit 2 and progress 0 ends with progress 1, and that the promotion to NEW still overrides the base status.